The watchlist screen is hard to read and maintain because it calls its helpers through short names whose meaning is unclear. These include the callback type for the icon buttons, the range and iterator used to read saved symbols, the index-overflow guard, and the runner that starts the save-and-search work. Neighbouring code such as the search task and the widget renderer now uses descriptive names for the same helpers, so this screen should match them. The screen must behave exactly as it does now: symbols load in stored order, buttons still fire their callbacks, and reload still saves and refreshes.

Today `addIconButton` takes its callback as an `a_2`. The symbol loop guards a negative index by calling `i_2.l()` and then throwing null. `reload` hands a `WatchlistSearchTask` to `c.a_2` and starts it. In `onCreate` the saved "symbols" array is copied through a range from `b_2.i(0, existing.length())`, whose iterator is cast to `k.b_2` and driven by reading a field `c` and calling `a()`. None of these names says what it is. You have to know that `c` means "has another element" and `a()` means "next int" to follow the loop, and the overflow comment has to explain `i_2.l()` in words.

I want each reference to say what it does. The callback becomes `Function0`. The guard becomes `CollectionsKt.throwIndexOverflow()`. The range becomes a `kotlin.ranges.IntRange` from `RangesKt.until`, walked with an `IntIterator` through `hasNext()` and `nextInt()`. The background runner is referenced under its descriptive name in the tasks package. I could rewrite the copy loop as a plain counted for loop over `existing.length()`, which would be simpler still. However, I'd rather keep the same structure and only make the names readable, so behaviour can't drift. The same goes for the overflow branch: it still throws null right after the guard call, and I only update the comment so it names the new call.

The edge cases are about keeping the semantics exact. `until(0, n)` is half-open, so the indices run from 0 to n-1, and when the saved array is empty nothing is added. Entries are appended in stored order, as the comment promises. The negative-index branch can only be hit on int overflow. The loop otherwise keeps counting `index` upward from 0.

This can't stand alone. `WatchlistSearchTask` has to implement `Function0` and `Function1` with `invoke()` and `invoke(Object)` in place of `a()` and `b(...)`. Otherwise it no longer fits the runner in `reload` or the search path. Every caller of `addIconButton` has to pass something typed as `Function0`. That task now calls `activity.loadConfig()` and `FeedStore.saveCategory`, so I still need to check that those names exist on this activity and in `FeedStore`, and to rename here anything that still uses the old spellings. The other files that use these helpers, like the widget renderer, are moving to the same names at the same time.

A test should check that a saved config with several symbols loads them into `symbols` in the same order, and that an empty "symbols" array leaves the list empty. It should also check that a remove button's callback runs when the button is clicked. Finally, it should check that `reload` still redraws the list and then runs the task off the main thread, saving the config and updating the widgets.